In the car type index list, recycled rows sometimes show stale prices. When a car with no store price scrolls into a row that last showed a priced car, the old price, original price and discount text are left behind. The strike-through on the original price also wipes the label's other paint flags. A second location update can also cancel a redraw that is still pending for the location slot. Rows should always reflect their own item.

In onBindViewHolder the price labels are only written inside the branch where item.getStorePrice() is positive. When it is not positive, tvPrice, tvOldPrice and tvDownMoney are left untouched. Because RecyclerView reuses holders, they keep whatever the previous item put there. I'll add an else branch that clears all three to empty strings. This matches how the inner branches already blank tvDownMoney with setText(""), instead of toggling visibility, which would also need resetting in every branch. Separately, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and any other flags the TextView paint had. I'll OR the strike-through into getFlags() so the existing flags survive and rebinding the same holder stays idempotent.

In the location update method, stateChanged is assigned from locateState != state on every call. If two updates arrive before refreshLocationItem consumes the flag, the second one can reset it to false and the real change is lost. Making it sticky with stateChanged || (locateState != state) keeps a pending redraw alive. Whatever consumes the flag probably clears it, which still needs a check. Tests should bind a priced item and then a zero-priced item to the same holder and expect all three labels to be empty. They should also check that tvOldPrice keeps its prior paint flags plus strike-through, and that two quick state updates still mark slot 0 as changed.